The date and time pickers on the blood-glucose entry screen are built through method names that are unclear (such as `IL1Iii_2`, `lIi丨I`, `ILL`) and do not match the date-picker library's public builder API. Their selection callbacks return a `UnitResult` type from an unrelated `result` package. Sibling screens and popups import same-named types from different packages. The screen should build both pickers through the library's own builder and return Kotlin's unit type from its callbacks. The goal is that it compiles against the real library and stays readable, with the same picker behaviour as today.

Right now `showDatePicker` and `showTimePicker` each build a `CardDatePickerDialog` through `IL1Iii_2` and a chain of unclearly named calls. I read the chain as title, displayed fields, back-to-now toggle, theme colour, background model, confirm label with callback, and then build. The arguments are clear enough: "选择日期" with fields 0, 1, 2 for the date and "选择时间" with 3, 4 for the time. Both use `color_34B6AD`, background model 0, and "确定" wired to `GlucoseCallbackConsumer` or `SetGlucoseLongCallback`. `onDateSelected` and `onTimeSelected` store the timestamp, format it into `tvData` or `tvTime`, and return null typed as `result.UnitResult`.

The root problem is that these names and the `UnitResult` type are not the library's API. The picker is a Kotlin library whose confirm callback is a function returning `Unit`, so the Java-side return type should be `kotlin.Unit`. The other screens confirm this is not local: they import `UnitResult` from `common`, `runtime` and `callback`. `SetUaActivity` already calls `CardDatePickerDialog.Builder` yet still chains the unclear setters. I want every call site on the same real names.

I will map each call one-to-one: `Builder`, `setTitle`, `setDisplayType`, `showBackNow`, `setThemeColor`, `setBackGroundModel`, `setOnChoose`, `build`. Every argument stays exactly as it is. I considered adding `setWrapSelectorWheel(false)` to match the pressure screen and the popups, but this screen never set that flag. Adding it would change how the wheels behave, so I leave it out.

Returning null from a method declared as `Unit` is fine from Java, and the Kotlin side probably ignores the value. `GlucoseCallbackConsumer` and `SetGlucoseLongCallback` call these methods, so their declared types still need a look to confirm they now expect `Unit` and not `UnitResult`. A test should open each picker and check the title, the visible fields (year/month/day versus hour/minute) and the theme colour. It should then confirm a selection and check that `tvData` or `tvTime` shows the formatted timestamp and that the stored timestamp is updated.